When the device reports a reset (command 0x08), DeviceActivity guards the reload with a flag that lives on HoriMainFragment. The ads MainFragment is the class that clears its own firmware-updating flag once a reload finishes, so the two never line up. Reset handling should set the flag that actually gets cleared, so a later reset is not silently ignored or duplicated.

In the 0x08 branch, DeviceActivity checks HoriMainFragment.resetting. If it is false, it sets it true and starts HoriMainActivity with a "reset" extra. Meanwhile MainFragment in the ads package keeps a static sFirmwareUpdating, and its comment says the class only ever clears it. So one class clears a flag that nothing sets, while the guard here uses a different flag. I switch the check-and-set to MainFragment.sFirmwareUpdating and drop the HoriMainFragment import. I use the fully qualified name, probably to avoid confusion with any other MainFragment in scope; that still needs a check. I also update the field's Javadoc to say DeviceActivity sets it and MainFragment clears it when the reload finishes.

Whether anything else still reads or writes HoriMainFragment.resetting needs a look, because a leftover user would drift out of sync. The GameSetingsActivity adapter swap is separate. A test should deliver 0x08 twice. The first delivery should launch HoriMainActivity once with the extra and set sFirmwareUpdating. The second should do nothing until MainFragment clears the flag, and after that a new 0x08 should launch again.